The channel-list screen for a video type reads poorly in a few places because its callback parameters and one local variable have meaningless names. The item-click handler uses arg0 through arg3, the subscribe button's click handler uses arg0, and the data manager used for the subscribe and unsubscribe requests is held in a single-letter variable. This makes the logic harder to follow, especially where the channel is looked up by row id rather than by position. Please give these descriptive names. Behaviour, requests and navigation must stay exactly as they are.

In VideoTypeChannelListActivity the list's onItemClick takes four parameters named arg0, arg1, arg2 and arg3. The channel lookup casts arg3 to int and indexes channels with it. The comment above that lookup says the row id is used on purpose, not the position, because ArrayAdapter reports each row's index as its id and so it still indexes channels correctly if header rows are added. With a bare "arg3" the reader has to count parameters to see that this is the id and not the position. The subscribe toggle has the same problem in a smaller way. It calls YZMApplication.getManager(), stores the result in "d", and then calls d.request for either User/removeSubscribeChannel or User/addSubscribeChannel, depending on whether isSubscribe equals 1.

I rename onItemClick's parameters to the standard parent, view, position and id, and change the cast to use id, so the code now names the id the comment describes. I rename the manager variable to dataManager and update both request calls. The onClick parameter on iVSubscribe becomes v. I do not switch the lookup to position. That would change behaviour exactly where the comment warns about header rows, because XListView may add a header. This is a rename only.

Each renamed name is confined to its own method, so nothing outside the file depends on it, and no other file needs to change. I still need to check that no local or field named id, view or position is shadowed in those handlers and referenced with a different meaning. There is no new logic to test. A manual check is enough: confirm that tapping a row still opens ChannelFrameMainActivity with the correct cid, and that the subscribe toggle still calls the matching endpoint.